With several metadata entries selected in the add-metadata panel, pressing move down while the last entry is selected, or move up while the first is selected, reorders the selection itself. A selected block already at an edge should stay in place and keep its order.

Today the move-down handler walks the selected indices from the end. It skips an index only when it equals model.size() - 1, and it swaps every other index with its neighbour. Say the last two entries are selected. The last one is left in place, but the one above it still moves down and trades places with it, so the two selected entries swap. Move up has the same fault. It skips only index 0, so with the first two entries selected, the second moves into slot 0 ahead of the first.

I want to carry a moving boundary instead of a fixed bound. For move down, the limit starts at the last index. Whenever an item cannot move, the limit drops to the index just above it, so a contiguous pinned run stays put. For move up, the limit starts at 0 and rises to idx + 1 each time an item is pinned. A selected item past a gap should still move: selecting {0, 2} and moving up should leave 0 alone and move 2 to slot 1. Tests should pin down these cases:
- moving down with the last two entries selected changes nothing;
- moving up with the first two selected changes nothing;
- gapped selections still shift correctly in both directions.